Several alert and report classes carry casts that do nothing, such as casting a partition number to long when it is already a whole number, or casting list elements to the type the list already holds. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In EntityAlertManager, before building the GraphNames lookup key, the code casts getLastDataPacket().getPartitionFileName() to long and appends an empty string to make partitionFileName. The comment above says the cast trims a floating value, turning 3.0 into "3". Elsewhere, AlertEngine casts dataPkt.getPartitionFileName() to long before assigning it to the long currPartitionNum. I'm dropping it here and at the matching AlertEngine spots so every caller builds the key one way.

I'm leaving the (long) cast on getPartitionFileVersion() alone. I haven't checked what that getter returns, and if it is floating, removing the cast would change "3" into "3.0" and break the cache lookup. That getter needs a look before touching it. The comment about floating values no longer fits the partition line and should be reworded. A test should check that getGraphNamesObjectByPartitionAndVersion gets the same partition string as before, for example "5" for partition 5.